The image view and its companion classes are typed against placeholder types with unclear names, such as Handler2, HeaderSet and ImageLoadParams. The view constructor should take the actual React Native themed context, and load parameters should use the real request manager type. That way the view integrates with React Native's view creation and the code states what it really passes around.

Today the PriveNoView constructor takes a Handler2 along with a RequestManager, and hands only the Handler2 straight to the BaseImageView super constructor. Handler2 is an unclear name for what is probably the context React Native supplies when a view manager creates views. I am typing that parameter as ThemedReactContext so the view manager can pass its context directly with no cast or wrapper type. I am keeping the parameter name handler2 for now so the body stays the same. Once the parameter changes, the Handler2 import goes away.

The batch task also moves off these placeholders. Its mode-2 constructor and its loadImage call take RequestManager in place of ImageLoadParams. The cache-key lookup uses ImageModel.DEFAULT_HEADERS in place of HeaderSet.DEFAULT. Other things still need a look: BaseImageView's constructor has to accept a ThemedReactContext or a supertype of it, and every caller, probably the view manager's createViewInstance, must pass one. A test should check that creating a view through the manager with a ThemedReactContext works, and that the retry path after layout still reaches loadImage.